The Baidu reward video ad constructor takes the ad position id under the meaningless parameter name `str`. This makes the code hard to read next to the other ad adapters. The parameter should have a descriptive name so its role is clear, with behaviour left unchanged.

Today the `BaiduRewardVideoAd` constructor receives the position id as `str`. It passes that value both to the `AdEventHub` super constructor and to the Baidu SDK's `RewardVideoAd`, along with the same boolean flag `z`. Nothing about the value is wrong. The name just hides what it is, so a reader has to trace the call to learn it is the position id. The sibling Baidu and Sigmob adapters are getting the same treatment and will call it `posId`, so I'll use that name here too for consistency.

This is a pure rename inside one constructor. Both uses of the argument need updating together, or the file won't compile. The boolean `z` stays as it is, since I'm not sure enough of its meaning to rename it. Behaviour doesn't change, so no new test is needed beyond confirming the project still builds and existing reward video flows pass.